The video list screen is only checked the first time it opens. Users can leave it with the back arrow and come back later. The second visit should look exactly like the first: the "视频列表" top bar above every video name from the assets, in order, and a back arrow ("返回") that closes the screen. Anything left over from a previous visit, such as doubled or missing entries, should be caught, not just a broken first launch.

The current test builds BilibiliVideoList1Activity once with Robolectric and idles the main looper. It then reads the Compose semantics tree and asserts that the texts are exactly "视频列表" followed by the names from qicheBean.fromAssets. Finally it invokes the OnClick of the node described as "返回" and checks isFinishing. That proves a single visit works. It says nothing about opening the screen again in the same process. That is where state kept between activity instances would show up, for example a list that is appended to rather than rebuilt, or something that only works before it has been used once. The test cannot tell which of these, if any, applies.

The simplest way to pin this down is to run the same steps twice inside one test with repeat(2), building a fresh activity each time. Writing a separate second test would not do, because each test may get its own environment and the carry-over would not happen. Copying the body would only duplicate the assertions. I rename the test so that its name says each opening is checked.

Each round has to look up the compose view, the semantics nodes and the back node from its own activity, and assert isFinishing on that activity. The expected list is rebuilt from the assets each time, so an exact equality check catches duplicated names on the second pass. I leave the assertion order and wording unchanged.